Each test that touches Google Play services location or activity recognition fakes those services in its own way. The background flower planting test has a private shadow of LocationServices that returns a proxy client. The location manager tests record calls through PlayServicesClientRecorder and forge broadcast intents. The activity recognition tests serialise transition results into intents by hand. This duplication is brittle and tied to how Play services delivers its results. The tests should share one simulated location device: a test hands it a fix or activity transitions, reads back the location requests the app made, and the app code runs as it would on a real device.

Today BackgroundFlowerPlantingControllerTest carries an inner @Implements(LocationServices.class) shadow, FusedLocationShadow, which the class-level @Config installs. Its getFusedLocationProviderClient builds a java.lang.reflect.Proxy over FusedLocationProviderClient. Every call on that proxy returns Tasks.forResult(...). For getLastLocation the result is the static lastLocation, and for everything else it is null. When the method name is requestLocationUpdates, args[0] is stored in the static lastRequest. The tests assign lastLocation directly, then check lastRequest's priority and interval.

That works, but it is a local copy of something the other location tests also need, each in its own form. LocationManagerTest and ActivityRecognitionManagerTest go through PlayServicesClientRecorder with instrumentedPackages config. They build broadcast Intents by hand with EXTRA_LOCATION_RESULT or SafeParcelableSerializer, and call the receivers directly. The proxy has its own problems. It answers every method with a completed task whatever the method's real return type. It keeps only the most recent request. Its statics are never reset between tests, so a stale lastLocation can leak from one test into the next. I want one shared fake, playservices.LocationDevice, that all of these tests use.

In this file I drop the inner shadow, the @Config annotation, and the imports only it needed: Context, FusedLocationProviderClient, LocationServices, Tasks, Proxy, and the Robolectric annotation classes. For the fix, the test builds a local Location, sets latitude 35.5, longitude 139.5 and elapsed realtime to now, and passes it to LocationDevice.giveFix before the service is created and started. That order matters, because the controller probably asks for the last location as soon as it starts. The suspension test gives a fix with only elapsed realtime set, as before. Request checks now read LocationDevice.locationRequests, a map from some key (probably the callback or PendingIntent) to a LocationRequest. The test takes the first value and asserts PRIORITY_BALANCED_POWER_ACCURACY and an interval of 5000.

One edge case is that the map can hold several requests. Taking the first value is only correct if this service registers exactly one. If it registers none, the iterator throws, and that is still a useful failure. Another is state carried between tests. The shared device needs clearing, probably in a test lifecycle hook inside LocationDevice or its shadow setup. I still have to check that it resets locationRequests and the stored fix, since these tests no longer clear anything themselves.

Other things change alongside this. LocationDevice itself has to exist and be registered globally, probably through robolectric.properties or a shared shadow list, because the per-class @Config goes away. It needs giveFix, giveActivityTransitions and the locationRequests map. The other location tests move onto it: LocationManagerTest reads the same map and idles the main looper after giving a fix, and ActivityRecognitionManagerTest gives transitions the same way. PlayServicesClientRecorder is probably deleted once nothing uses it.

The tests should still pin down the same behaviour. The foreground notification uses the "foreground-service" channel. A fix given before start reaches the PlantFlower2 request with the given coordinates. The suspension path logs "suspended flower planting". The location request carries balanced-power priority and a 5000 interval. These now sit on the shared fake, so the other suites exercise the same simulated device.